Logging in sometimes hangs forever while waiting for the temporary key reply. If the reply arrives very quickly, before the login thread starts waiting, the wake-up is missed and the thread never continues. Login should proceed reliably however fast or slow the reply comes.

Right now the login helper sends a TemporaryKeyRequest through Dm80Handler, then enters synchronized (request) and calls request.wait() once. Both reply paths, the one that logs "Didn't receive temporary lock key." and the success path, end by calling notify() inside synchronized (this), which I take to be the request. Nothing records that a reply has already come. If a reply is handled between send() and wait(), notify() finds no waiter, and the later wait() blocks with nothing left to wake it. A single unguarded wait() can also return on a spurious wakeup before any reply exists.

I will add a boolean isAnswered to TemporaryKeyRequest. Both reply paths set it under the same lock just before notify(), and the waiter loops on wait() while the flag is false. Because the flag is written and read under the request's monitor, visibility is handled. This is a smaller change than taking the lock before send(), which could deadlock if send() blocks until its reply is handled on another thread. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait. A test should make the reply arrive before the wait starts and check that login returns rather than hanging.